The billing manager no longer builds against the renamed sticker-store and preference helpers. Its callback handler also binds to whatever thread first creates the manager, which can fail or misroute callbacks when that is not the UI thread. After a remove-ads purchase, every sticker package should be unlocked and the flag stored where the unlock screen listens, so purchases take effect immediately.

Right now `IABManager` creates its `Handler` with the no-argument constructor, so it binds to the looper of the thread that constructs the singleton. If that thread has no looper, construction throws. If it is some other looper thread, posted callbacks run there. I am passing `Looper.getMainLooper()` explicitly, the same way `CollageMakerApplication` builds its handler, so callbacks always land on the UI thread no matter where `getInstance` is first called.

The remove-ads branch still calls `CloudStickerManager.getPackages()`, `AppPreferences.setStickerLocked`/`setStickerUnlockTime` keyed by `bean.packageId`, and `AppPreferences.getPreferences`. Those helpers now go by `getAllStickers()`, `setFlag`/`setTimestamp` keyed by `packageName`, and `getIabPrefs`. I am following those names rather than keeping shims. The key change matters: if lock state is now read by package name, writing by id would leave stickers locked. The `removeads` flag also has to go into the same preferences that `UnLockStickerFragment` registers its change listener on (`getIabPrefs`). Otherwise its `onSharedPreferenceChanged` never fires.

The null-bean skip stays, and so does the `hasRemovedAds` guard. A test should check three things after the remove-ads path runs: each package name reads as unlocked with a zero timestamp, the flag is visible through `getIabPrefs`, and callbacks run on the main thread.